The privacy-consent setters on the authentication view model are named savePrivacyFlag1 through savePrivacyFlag4. The names say nothing about which consent each one stores, so callers have to read the bodies to wire checkboxes correctly. Each setter should be named after the user setting it actually changes.

In CoreAuthenticationViewModel the four default setters savePrivacyFlag1..4 write, in order, user.isRecommendationEnabled, user.isIndirectMarketingEnabled, user.isThirdPartiesEnabled and user.chiliPersonalizedAdvertisingEnabled. The numbering matches only the checkbox order in the layouts, where the views are named cilPrivacyFlag1..4 and privacyFlag1..4. Nothing ties a number to its meaning, so a reordered or new consent could easily be wired to the wrong field. I'm renaming each setter after its property: saveRecommendationEnabled, saveIndirectMarketingEnabled, saveThirdPartiesEnabled and savePersonalizedAdvertisingEnabled. I'm deliberately not keeping the Chili prefix from the last field, since the setter name should describe the consent rather than the brand. Each body stays as it is.

This is a pure rename, so behaviour must not change. CoreAuthenticationViewModelImpl overrides each setter and delegates through super<CoreAuthenticationViewModel>, and those overrides need the new names too. The checked-change listeners in PostRegistrationActivity and ChiliSignupActivity also need updating, and each one has to keep the same flag-to-field mapping. I'm leaving the view IDs alone for now. Any other callers, such as tests, still need a search. A useful test toggles each setter and checks that exactly its intended user property changes.